The Java location helper exposes internal details at package level: its list of location providers and the helper that fetches the Android system location service are package-private. Nothing outside the class should depend on them, so they should be private to keep the class's surface small.

KJLocationManager declares PROVIDERS, an array holding the GPS and network provider names, as static final with no access modifier. It declares locationManager(), which fetches the LocationManager system service from Cocos2dxActivity's context, as static with no modifier. Both are therefore visible to every class in the same package, even though they look like internal helpers for the class's own use. I'm tightening both to private. ImageLayer's contentsOfURL gets the same treatment in a parallel change, so this is a general cleanup of Java-side access levels.

Before I do this, I need to search the package for any other reference to KJLocationManager.PROVIDERS or KJLocationManager.locationManager(). Any such caller would stop compiling. A caller like that should either get its own LocationManager lookup or go through a public entry point. Native code that reaches into this class through JNI also needs a look, because a member going private doesn't cause a compile error there. Behaviour shouldn't change. A clean build and a quick location request on a device should be enough to confirm it.